The back button in the settings screens' top app bar shows nothing: the tap target works, but no arrow is drawn, so users cannot tell they can go back. It should show a standard back arrow, mirrored properly for right-to-left layouts, with an accessible label.

Right now AppTopBar passes TopAppBar a navigationIcon that is an IconButton wired to onBackClick, but its content lambda is empty. The button still takes taps in the leading slot, yet nothing is drawn in it. The colors already set navigationIconContentColor to AccountTheme.PrimaryText, so whatever icon goes inside picks up the themed tint without extra work.

I'll put an Icon inside the IconButton using the auto-mirrored filled ArrowBack. The non-mirrored Icons.Filled.ArrowBack would point the wrong way in RTL locales, and the file already uses the automirrored KeyboardArrowRight for its navigation rows, so this matches. That needs one more import. The content description "Back" gives screen readers a label. Ideally it would come from a string resource, but I'll keep the literal here to stay small. A UI test should find the node labelled "Back" in the top bar, check it is displayed, and check that clicking it calls onBackClick.